The bill-status binding on the home account cards calls `accountNumber()` on the account and `billDate()` on the first bill-detail entry. The account and bill models no longer offer these names. This breaks the e-bill enable path and the next-bill date. Both should read the models' current fields again, so the cards show the right status and date.

In `bindBillStatus`, turning on the second e-bill switch calls `fragment.enableEbill` with `accountNo.accountNumber()` stripped of leading zeros. The next-generation date is parsed from `billDetailList.element!!.get(0).billDate()`, and the code then adds one month and three days. The neighbouring bill-amount code in the adapter package now reads `accountNo` on the account model and `zdate` elsewhere. The models probably expose plain properties now: `accountNo` on the account and `ZDATE` on a bill-detail entry. So the accessor calls here no longer line up. The simplest fix is to read those properties directly. I keep the `trimStart('0')` and the month-plus-three-days arithmetic as they are. I don't want to add wrapper accessors back onto the models.

Edge cases stay the same. `f.parse` can still fail on a bad `ZDATE`. `element!!` still assumes the list is non-null, and `get(0)` still assumes at least one entry. I should still check that the `f` format matches the `ZDATE` string. A test should pin down that an account "000123" passes "123" to `enableEbill`, and that a first-entry date on day 10 gives day 13 of the next month.